In the page chain editor, two buttons are labelled for something other than what they do. The one labelled "Remove" does not remove anything; it moves the selected item one place down among its siblings. The one labelled "Undo" undoes nothing; it deletes the selected item. Anyone using the editor is misled, and people reading the code are too, because the field names match the wrong labels. The buttons should read "Move down" and "Delete", and their names in code should match. Their behaviour stays as it is.

The editor puts `moveUpButton`, `removeButton`, `insertButton` and `undoButton` on `buttonPanel`. The test shows what they do. Pressing `removeButton` moves the current item down within its parent's children, and an only child stays where it is. In a list of three, repeated presses move the item through the order, and the item stays selected. `undoButton` is disabled while the head item is selected and enabled on an ordinary item. Pressing it takes the current item, together with its child `y`, out of the head's children and selects the next sibling. So the behaviour is a sensible move-down and delete, and only the names and the text in `UiStrings` (`removeLabel` = "Remove", `undoLabel` = "Undo") are wrong.

I could change the behaviour to fit the names: a real undo stack and a separate remove. But nothing asks for undo, and move-down is the natural partner of move-up. Renaming is the honest fix. The fields become `moveDownButton` and `deleteButton`, and the strings become `moveDownLabel` "Move down" and `deleteLabel` "Delete". The editor class that builds these buttons and wires their actions has to follow. Other references to the old names probably exist as well, and I still need to search for them so the build does not break.

The test should keep pinning the same behaviour under the new names. Both buttons belong to `buttonPanel`. An only child does not move. The reorder sequence and the selection after each move stay as they are. Delete is disabled on the head and enabled on a child. After a delete, the right item is selected and the deleted item's subtree is gone from the head's children.